The LinearLayout fields in VoucherDetailHeaderDescBinding are named hotelDetailLayout and validTimeContainer. They don't follow the prefix convention the other view fields use, such as the tv prefix on text views. Callers should reach these layouts under names that match the rest of the binding classes, so naming stays predictable across the project.

This binding exposes text views with the tv prefix, like tvHotelDetail and tvValidTo. The two LinearLayout fields, hotelDetailLayout and validTimeContainer, have no prefix. I'm renaming the public fields to vHotelDetail and vValidTimeContainer, the v prefix that sibling bindings use for container views, such as vValidTimeContainer in PaymentVoucherDescBinding. The constructor parameters keep their old names, so only the field declarations and the assignments change. Argument order and the other fields stay as they are. I'm leaving the nearby comment about same-typed argument runs alone, since the order doesn't move.

These are public fields, so every caller that reads binding.hotelDetailLayout or binding.validTimeContainer breaks at compile time. I still need to look at the voucher detail screens and update them. A compile of the module is the real check. Beyond that, a simple inflate-and-assert test should confirm that vHotelDetail and vValidTimeContainer are non-null and point to distinct layouts, so the two assignments aren't swapped.